When list rows are reused while scrolling, free content (neither SVOD nor TVOD) can keep the locked or unauthorized look left over from a paid item shown earlier in that row. Free items should always appear as authorized, so users aren't misled into thinking they can't watch them.

In onBind, `imageHolder.bind(item, orientation)` runs first. A launched check then works out access for SVOD or TVOD content and calls `setAuthorized` on the main thread. It only does this if the holder still shows the same item, judged by `items.getOrNull(holder.adapterPosition) === item`. Content that is neither SVOD nor TVOD gets no call at all. So the holder probably keeps whatever authorization state the previous occupant left, and a recycled holder can show a free item as locked.

My fix is an else branch inside the same launched block that calls `setAuthorized(true)` for non-paid content. It uses the same identity guard, so a fast rebind can't overwrite a newer item's state. I could instead reset the state inside `bind`. But the existing comment says authorization is set later by the check, so keeping every authorization write in one place fits better, and I'll update that comment. A test should bind a paid unauthorized item, rebind the holder with free content, and check that it ends up authorized. It should also check that a stale callback does nothing after the holder moves on.